Unrecognised wire strings passed to the generated enum fromValue lookups, such as EventType.MediaType, still throw IllegalArgumentException, even though each enum has an _UNKNOWN constant meant for them. Newer or differently cased values from the wire should map to that constant, so that parsing does not fail. Only null or empty input should throw.

Today EventType.MediaType.fromValue looks the value up in CONSTANTS. When nothing matches and the value is non-empty, it assigns CONSTANTS.get("MediaType_UNKNOWN") to a local variable, but control then falls through to the same throw that handles null and empty input. The fallback is dead code, so "SHARE_AUDIO" or any new media type throws. The fix is to return the UNKNOWN constant directly in that branch and keep the throw for null and "". I don't want to restructure the method or add a separate fallback path. The same pattern shows up in the sibling lookups: MediaStatus.MediaType, MediaStatusInfo.Outcome, TransportType, PreSetupCascadeReport.Outcome, MediaOutcome/Outcome, and MQEIntervalSessionReceive.TransportType, which throws explicitly after the assignment. All of them need the assignment turned into a return, and MQEIntervalSessionReceive.TransportType also needs its explicit throw removed; their Javadoc should describe the new contract.

Tests should check four cases. An exact wire value still returns its own constant. A case mismatch like "VIDEO" returns MediaType_UNKNOWN. Null and "" still throw IllegalArgumentException. The result is never null, which also depends on the UNKNOWN key existing in CONSTANTS.